The print-settings code calls the express service and the adapter through names like e(), s() and savePrinterAddress, which don't say what they do. Callers should use names that say what each call does, so toggling a printer address and refreshing the list read plainly and stay consistent with the service.

Right now the backup toggle listener compares the tapped line's bdAddress with the fragment's selectedLabelAddress. If they match it clears the field, otherwise it sets it. Then it passes the result, which may be null, to savePrinterAddress with type 2 and calls holder.e(). The service interface is being renamed across the project, so this call becomes storeText(2, ...). The fragment's reads become getStoredText(1) and getStoredText(2), and the receipt listener uses storeText(1, ...). The unclear e() becomes notifyDataSetChanged(), the same refresh the fragment already calls on its adapter. The comment has to name the new call too.

The behaviour stays the same: the same key, null still saved when clearing, the same order of save then refresh. I keep type 2 for label and 1 for receipt, because the fragment's highlights depend on that split. A test should toggle the same address twice and check that null is stored under 2 and the list refreshes after each tap.